In CurvedArrowUtils, the step loop stores a compass direction converted to a math angle in a variable named fInverse, and its radian form in dInverse. The names suggest an "inverse" value and confuse readers. They should say what they hold, and behaviour must stay exactly the same.

The loop takes a compass heading from absDirArr[index] and turns it into a math angle with 90.0f minus the heading. It adds 180 when inverse is false, converts the result to radians, and then steps x by minus the cosine and y by plus the sine. The float holding degrees is called fInverse and the double holding radians is called dInverse. Those names point at the inverse flag rather than at what the values are, and they read as if the value itself were an inverse. The comment above already calls it an angle.

I am only renaming the variables, to degrees and radians. Each is local to this block, so nothing outside it has to change. I am keeping the float and double types and the order of the steps, including the added 180 and the cos/sin signs, so the computed pixels stay the same. Existing tests on the arrow path should pass unchanged, and a check that pins a few known headings to their stepped x1 values would confirm nothing moved.